The module controller code is cluttered with needless verbosity. It uses qualified `AppModuleController.this` references where no shadowing exists, and it puts results into throwaway locals just to return them. This makes the code harder to read and review. The tidy-up should not change behavior.

In the load path, the code reads and writes `destroying` and assigns the `ad` field through `AppModuleController.this`. There is no inner-class context there, so the qualifier adds nothing. The parameter `ad` does shadow the field, so that one assignment still needs `this.ad`. Plain `destroying` is enough because no local or parameter by that name is in scope in that method. `cacheAd` stores the result of `AppModuleCache.saveAdToFile` in a final local `success` and then returns it. Returning the call directly does the same thing.

I'm applying the same cleanup elsewhere. In the base class, `createLayoutParams` has a temporary local. The encrypt and decrypt helpers in `AppModuleCache` each have a result local. The video controller builds a log string in a local before logging it. I'm also replacing the literal SDK level 9 with `Build.VERSION_CODES.GINGERBREAD`. None of this changes any logic. The existing tests around caching and load callbacks should pass unchanged. In particular, a test should confirm that `destroying` is reset to false and that `ad` holds the passed instance after load.